On the weather detail page, the radar map renders more than once for a single weather update after the user swipes to another city page and back. Each new weather load then reloads the radar WebView several times, and this gets worse with every swipe. A separate problem is that a weather read still in flight when the page closes can reach the page after it is gone. The radar should render exactly once per weather update, however often the page has been revisited. A weather read that is pending when the page is destroyed should be dropped.

Right now `loadLatLng` in `WeatherDetailPresenter` subscribes to `weatherProcessor`, or to the centroid lookup zipped with the first weather, and throws the returned Disposable away. The comment there says the radar renders for the current weather and again for every later weather item. So every call with known coordinates leaves a live subscription behind. Switching pages in `vpWeather` most likely re-triggers `loadLatLng` on the same presenter, and after one round trip there are two subscribers on the BehaviorProcessor. Each one calls `view.renderRadar`, so a single weather post loads the WebView twice. The weather-loaded handler has a similar leak: the `Single.fromCallable` read is subscribed but not tracked, so `destroy()` cannot cancel it. If the page closes mid-read, the main-thread `onNext` still fires.

The fix I want keeps one radar subscription per presenter, stored in a field that starts as `Disposables.empty()`. Each `loadLatLng` call disposes the old subscription first and then assigns the new one, in both branches, so a new call replaces the previous radar. `destroy()` disposes it as well. I keep it out of the shared `CompositeDisposable` on purpose, because adding to that composite every time would pile up entries, and dropping only the old radar subscription from it would still need a separate field to hold that subscription. For the weather read, adding the Single to `disposable` is enough, since `destroy()` already disposes that composite.

One edge case: the centroid branch only takes `firstOrError`. Disposing it on a re-call cancels the earlier lookup, and only the newest call renders, which is fine. Calling `loadLatLng` before `setCity` is still not handled; the comment already requires `setCity` first.

I'll add two tests in `MainScreenTest`. The first waits for the radar wrapper to have its children, switches pages 1 then 0, and hooks a `WebViewClient` onto the radar WebView. It clears the loads, posts `a_city_weather_loaded` for Paris, and asserts exactly one page finish. The second subscribes to the page's weather, posts the event, and destroys the activity controller from a main-looper post before the read can land. It asserts that only the initial weather was delivered.